The canvas edit elements record undo/redo modifications with bare numeric type codes such as 16384 and 16385 passed to appendElementModifyRecord. These magic numbers are hard to read, easy to mistype, and have to stay in step with whatever interprets the records. The mark element, and its sibling elements, should name each modification type instead.

In the mark element, changing the mark style calls mEditStage.appendElementModifyRecord with 16385, and loading a new image URI calls it with 16384. Nothing at the call site says what those values mean. The SVG, text and photo elements do the same thing with 12288–12290, 8192 and up, and 4097. Undo and redo probably dispatch on these codes elsewhere, so a wrong literal would quietly produce a bad undo. The record class, CanvasEditModifyRecord, is the natural home for named constants, because the record is what the codes describe. So I import it and refer to TYPE_MARK_STYLE and TYPE_MARK_IMAGEURI.

The constants have to keep exactly the old numeric values, or records will be misinterpreted wherever they are read. I still need to check that the record class defines them with those values. The arguments and the record/mEditStage guards stay as they are, so behaviour should not change. A test should confirm that changing the style and the image URI each append a record with the expected type and old/new values, and that undo restores them.